The radio station list adapter is cluttered with redundant code. It casts the results of findViewById even though the call now infers the view type, and it stores the new view holder in a temporary before returning it. These patterns raise lint warnings and hurt readability. I want the adapter cleaned up with no change in behavior, matching the rest of the app.

In RadioStationAdapter, onCreateViewHolder inflates station_item, assigns a new ViewHolderAlarm to a local named alarm, and then returns that local. The name is misleading and the temporary adds nothing, so I return the constructed holder directly. In onBindViewHolder, the TextView, CardView and ImageView lookups on holder.mLinearLayout each carry an explicit cast. findViewById is generic over View, so the assignment target gives the type and the casts are redundant noise.

I drop the casts but keep the declared types. The local variable types are what the generic call infers from, so they must stay. The final modifiers on cardView and imageView also stay, because the click listener captures them. If an id ever resolves to a different view class, the failure moves from the explicit cast to the implicit one, but it is still a ClassCastException, so behavior is unchanged. The same cleanup is going into AlarmsAdapter, FriendsAdapter and the other screens for consistency. No new test is needed: the code must compile, and the station list must still bind names, thumbnails and card clicks.